The lobby hotbar should have a nether star in slot 0, and players who join should get it along with the emerald, paper and other lobby items. Anything that relies on where items land in a lobby player's inventory has to keep working once that slot is taken.

Right now a joining player's lobby hotbar starts at slot 1 with the EMERALD, and slot 0 stays empty. Once the NETHER_STAR fills slot 0, any item given to a lobby player probably goes to the first free slot, which is 2, since 1 holds the emerald and 3 the paper. In this mod mode test, Dan is a lobby player whose GOLDEN_APPLE probably came from an earlier give. When Kim views Dan's inventory, the apple should now appear at view slot 2, not 0. That holds for the first view and for the view reopened by clicking Dan's head. I will keep the head slot looked up from the output and not hard-coded, so the lobby layout can shift without breaking it.

The same shift reaches other tests. In the Dueladmin test, Gus's DIRT, and Fay's once she is back in the lobby, now lands in slot 2. They have to select slot 2 before right-clicking, or placement is tested with the wrong item in hand. The join test should check slot 0 for NETHER_STAR and still check EMERALD at 1 and the items at 3, 4 and 5.